Several methods put a value into a local variable only to return it on the next line. TeacherMainActivity's getCachedTeacher and getTeacherById do this. Static analysis flags the pattern, and it adds noise for readers. These methods should return the result directly, with exactly the same behavior, and similar spots elsewhere in the codebase should get the same cleanup.

Right now getCachedTeacher fetches TeacherMainModel.getInstance().getTeacher(teacherId) into resultTeacher and then returns it. getTeacherById does the same through a local named result. Neither local is read again, reassigned, or null-checked, so each one is a needless temporary. Returning the expression directly gives the same value, including null if the model has no teacher for that id. getCachedTeacher keeps its final modifier and getTeacherById stays private.

I'm not folding the two methods into one, even though they look near-duplicates. getCachedTeacher reads the field teacherId, while getTeacherById takes the id as a parameter, and callers may depend on that difference. Merging them would be a separate refactor. The same redundant-local pattern appears in other places, such as onCreateView in SearchKeyFragment, so I'm cleaning that up too. Since nothing about behavior changes, no new test is needed beyond the existing suite still compiling and passing.